The route-release form has several rough edges. A user with no vehicle can press release after dismissing the "add a vehicle?" prompt, and the request goes out with no truck at all. When the network fails, the loading dialog stays up, and one failing request shows no message at all. A location fix that arrives late overwrites a start place the user has already picked on the map. Leaving the screen before a fix leaves location tracking running. Each of these should behave sensibly.

In the release click handler, the checks go through the start place and then the destination, and then canTake() is called directly. Nothing checks whether ids holds any truck, so a user who declined the earlier ifaddCar() prompt sends a route with no truckId. I'll add one more branch before canTake() that calls ifaddCar() again when ids.size() == 0. That reuses the existing prompt and doesn't invent a new message. A test should sign in as a user with no trucks, decline the first dialog, fill both places, press release, and then assert that a new dialog is showing with the title "是否添加车辆？".

The two network callbacks handle failure differently. One shows "网络繁忙" but leaves the loading dialog up. The other has an empty onError. Both should show the toast and call DialogUtils.dismissDialog(). The test takes the server down, clicks release, waits for the toast, and asserts that DialogUtils.dialog is null. It also opens the form offline so the truck request fails the same way.

The location listener writes start_province and the other start fields on every valid fix. If the user has already chosen a start on the map, a late fix overwrites it. I'll gate that branch on lat_array[0] == null, which I take to mean no map pick has happened yet. That should be confirmed against where lat_array gets filled. The 4.9E-324 sentinel path stays as it is.

The listener stops locationClient only after a fix, so leaving the screen before one leaves the client running. Stopping it in onDestroy covers that case. Calling stop a second time after a fix probably does no harm, but that is worth checking.